The loader classes that resolve dependencies from a Koin scope use unclear names for their types and calls: afF, afB, hasSystemLabels, SX.Ed25519KeyFormat. That makes them hard to read and check. They should name the Koin types and lookups directly, and keep resolving the same classes as today.

CartKoinInitializer keeps three fields: a scope of type afF, a qualifier of type afB and an RX parameters. Its DrawerLayoutSavedState1 resolves Analytics by calling scope.hasSystemLabels(SX.Ed25519KeyFormat(Analytics.class), null, null). The qualifier is set to null in the constructor, and no parameters are passed. The unclear names hide that this is a plain Koin lookup. afF is the Scope, afB the Qualifier, SX.Ed25519KeyFormat the step that turns a Java class into a Kotlin class, and hasSystemLabels the scope's get.

I plan to retype the fields and the constructor to Scope and Qualifier, and to call scope.get(Reflection.getOrCreateKotlinClass(Analytics.class), null, null). Lookup by class with a null qualifier and null parameters should stay the same. The same pattern appears in DetailItemSupplier, ProductStateFactory, ProductProviderFactory, InfoDialog's TrackerLoader and the ComponentCallbacks-based providers, so they should change together. Any caller that builds these with an afF-typed scope still needs a look. A test should check that the loader returns the Analytics instance bound in the scope it was built with.